A course notice that a teacher sends to classes also lands in each class's chat as a card, but a student who taps that card gets nothing: the notice does not open from the chat. The only way to reach it is through 消息 → 通知, so a student reading the class chat has to leave it to read the notice. Tapping the notice's card in the class chat should open the notice's body, the same page the notices list opens. This also has to work when the class's running classroom has its slides covering the chat and the student first closes them.

The existing test `studentPickedInAClassReceivesTheCourseNotice` already covers most of the path. lisi sends "实验课调课" to 张三 and to the students of 物理2班 and 物理3班. wangwu finds it under 消息 → 通知 and reads it, and lisi's sent row then reads 已读：1/3. Nothing checks the other place the notice appears, the class chats. That is the gap users hit: the card shows up there but a tap does not open anything.

The card path lives in the attachment view shared by topics, notices, notes and messages. A notice card needs a view of its own, plus a tap that opens what the card names when it is shown for reading. A long press on it must still reach the content long-click listener, as on every other card. I am extending the card view and its tap handling for that. In this test I want to pin the user-visible result, not the internals.

For the notice to reach the class chats at all, lisi has to be signed in to chat when he sends it. The notice goes into those chats from his chat account, so the test logs him in with `ChatTestSupport.imLogin("1002")` next to the account login. Later, wangwu opens the messages tab under his chat account "1003", picks the 物理2班 row, and lands in `CourseChatActivity`.

The awkward part is the classroom. While 物理2班's lesson runs, a `PptImageFragment` fills `R.id.ppt_container` and covers the chat, so a tap on the card would hit the slides instead. I could force the lesson state in the fixture, but that drops the flow a real student goes through and ties the test to fixture details. Instead I ask `FanyaApi.getActiveLesson(app, 5002, "", "3002").isbegins()`. Only when it has begun does the test wait for the fragment and leave the slides the way a student does.

Leaving the slides has its own edge cases. The slides' top bar may be hidden, and a touch on the cover view brings it back, so I touch the cover only when `pptTop` is not shown. Then I tap `exit_ppt`, confirm "确定" in the latest dialog, and settle until the container is empty. Only after that is the chat list `lv_chat_his` reachable.

What the test should pin down: tapping the text "实验课调课" in the chat history starts `NoticeBodyActivity`. That activity should show the notice's content, "改到周四", and the text must be shown, not merely present in the view tree. The body probably loads asynchronously, so I settle on finding the text before asserting `isShown()`. The test method's javadoc gains a sentence saying the card in 物理2班's chat opens the notice on wangwu's tap. The new imports are `FanyaApi`, `CourseChatActivity`, `UserFlow` and `ShadowDialog`. The rest of the test stays as it is, and the new steps run after lisi's 已读 check, so they build on state the test already sets up.